A camera's session is never closed properly today. Releasing or disconnecting the camera leaves the PTP session open. A failed initialisation leaves an opened connection held. The next initDevice, from the app or from a passthrough client, can't start a fresh session. Closing and failing should leave the camera ready to be opened again.

Two paths hold a live session object: the one that drops the transfer listener and state, and the disconnect path that hands connectionType to the device state before releaseDevice. Both only call session.isConnected(), which asks a question and discards the answer, so nothing tells the camera the session is over. A later initDevice, for instance from a phone connecting through the Wi-Fi passthrough server, then probably finds the camera still in its old session. Separately, the common failure exit of initialisation only nulls session and deviceState. Any connection it opened stays held.

I replace the no-op calls with sendSimpleCommand(4099), the CloseSession opcode, so the camera leaves the session before we drop our references. In the disconnect path this runs before releaseDevice, while the transport is still up. On the failure exit I call releaseDevice() before clearing the fields. I need to check that releaseDevice is safe when nothing was opened, and what sendSimpleCommand does when the session is already gone. A test should show that after a close, a second initDevice succeeds and reads fresh properties.